The class for a saved work in the anchor history package is called DensityProvider. That name says nothing about what the class holds: a user's work, with its title, text, file id, path and type. Code that reads it, such as CoinManager.export, is confusing. The class should carry a name that matches what it is, across the whole project.

The class is used everywhere a saved work passes through. CoinManager.export takes it as the record a spending is tied to. MusicController looks it up by fileId in WorkRepository and stores it. The ConfirmDialog editors read record.title from it, and the synthesis and export tests build it with text, title, path and type. Nothing in these places has to do with density. A reader has to learn that DensityProvider means "work record". I will rename the type to WorkRecord, which matches WorkRepository, the store it sits in. I will not add a wrapper or an alias, since that would keep the misleading name alive.

This is a rename only, so no behaviour should change. In CoinManager.export only the parameter type changes: the early return for PAY_TYPE_FREE or a count of zero or less stays as it is. Every import and use has to move with it, including CoinPayHelper.pay, MusicController, ConfirmDialog and the tests. Other users probably exist and still need a search. If the old name is stored anywhere by class name, such as in a serialized store or keep rules, that needs a look too. The existing tests should compile and pass with only the rename.